The quick-tab group's value object no longer builds cleanly against the reworked search-filter helpers. JSON field reads still use the older argument-passing style, and the call to the parent's selected-text loading is ambiguous. The fields (menu name, images) and the text-labelling behaviour must stay exactly as they are now.

FilterQuickTabGroupVo reads menuName, img and activeImg by passing jsonObject into getJsonStringOrEmpty and getFilterImgVoOrNull. The sibling VOs move to calling the string readers on the JsonObject as receivers, so the helpers are probably now extensions. I switch the three reads to that form and keep the keys, the nullability and the empty-string default for menuName unchanged. I do not add local wrappers, because each VO would end up with its own copy.

The override of loadSelectedText calls plain super. This class extends FilterViewGroupVo and also implements ISearchFilterQuickMenuBtnVo, SelectedKeyValueCmdProvider and OriginNameProvider. If one of those interfaces also declares loadSelectedText with a body, Kotlin cannot tell which super is meant. The other group VOs settle this with super<FilterViewGroupVo>, so I do the same. It must still pass this.groupName and ignore the caller's argument. A test should confirm that selected children are labelled with the tab's own text, whatever group name the caller hands in. It should also confirm that a missing menuName reads as an empty string and a missing img reads as null.